The video-list code is hard to read because many names say nothing about what they hold. The loader's constructor takes `activity1`, the RxJava callback parameter is `observer`, a video's file is kept in a field called `directory`, and its parent path sits in a variable `s`. The names should say what each thing is, with no change in behaviour.

FolderVideoLoader reads every stored VideoFileInfo. For each one it builds a File from the video path, keeps the entry when the parent folder's path equals the selected item's URL, and emits the kept list. The logic is fine. The names are the problem. `activity.directory` holds the video file, not a folder. `s` is the parent path. `observer` is really a Subscriber. `activity1` only exists to avoid shadowing the field, and `this.activity = activity` handles that fine.

I'm doing this as a pure rename, not a restructure, even though writing into activity fields from the loader is odd. I rename the field in VideoListActivity to `videoFile`, the local to `parentPath`, and the parameters to `activity` and `subscriber`. The related classes get matching renames: `lists` becomes `videos` in VideoListSubscriber, and the misnamed `adapter` field in VideoItemClickListener becomes `subscriber`. Any other uses of `directory` still need a look, and a clean compile confirms nothing is missed. A test should check that only videos whose parent path exactly equals the selected URL are emitted.